The dependency-injection factory for the HTTP client engine builds ktor's Android engine by hand. It creates the config, runs a configuration block from an unrelated lambda holder, then constructs the engine. This relies on ktor internals and on that holder lambda. It should obtain the Android engine through ktor's public entry point, so the wiring stays correct and readable.

Right now, case 21 of ModuleLambda assembles the engine manually. It fetches a block via io.github.alexzhirkevich.compottie.c_2(7), builds an AndroidEngineConfig, invokes that block on the config after the two default values, and wraps the result in AndroidClientEngine. That spreads ktor's own engine-factory logic into this file. It also ties engine construction to a lambda whose origin in a Lottie-related package is unclear. The simpler route is Android.create(), which applies the empty default configuration itself. AndroidEngineConfig's constructor already sets sslManager and requestConfig, so nothing is lost as long as that block only re-applies those defaults. I still need to check that it does not set anything custom, such as timeouts or proxy settings.

I'll keep the old lines as a commented note explaining what was folded away, matching the existing "Left out" comments. The import changes from AndroidClientEngine and AndroidEngineConfig to Android. Other users of c_2(7) probably need a look, in case it is now dead code. A test should resolve case 21 and assert that it returns an Android engine whose config still carries the default sslManager and requestConfig.